The browse tests check that the favourites list and the search results show the expected station, "測試新聞台". They never check that tapping a row actually starts playback. A regression in the click-to-play path could slip through. Tapping a favourite row or a search result row should start playing that station, and the tests should confirm it.

Right now the favourites test switches the ViewPager to page 0. It waits for the favourite list to contain "測試新聞台" and checks that radio_background is gone. Then it goes straight to toggling btn_fav. The search test stops after checking the result row and the record_des text. Neither test exercises the main user action of tapping a row to play. I want both to call performClick on the first child of the RecyclerView. Each should then wait, through the existing waitFor and playerState helpers, until the state starts with the radio_playing string. I'll give that wait 20 rather than 5, since stream startup is probably slower than list rendering.

In the favourites test the click has to happen before the btn_fav toggle. The toggle probably removes the row, so clicking afterwards could target nothing. In the search test I also want to pin down that the channel_name TextView shows "測試新聞台". That proves the tapped result, and not some earlier station, is the one playing. I match with startsWith instead of equality because the player state text may carry extra detail after the playing label. No production code needs to change for this.